Any code that calls VideoGroupStorage.getInstance() before something has called getInstance(Context) crashes with an IllegalArgumentException. Callers often have no Context at hand, so the no-argument accessor should simply work at any time and not depend on call order.

Today the no-argument getInstance() returns the cached instance if one exists. Otherwise it throws an IllegalArgumentException telling the caller to use getInstance(Context) first. That means every caller depends on some earlier code having already built the store with a Context. Code that runs early, or from a path that never touched the Context overload, fails at run time. The failure is about call order, not about bad input, so throwing here helps nobody.

My fix is to fall back on the application context: getInstance(RenvaTroApplication.getInstance()). The alternative would be to pass a Context into every caller, which spreads the dependency across the code. An application context is the right lifetime for a preference-backed singleton anyway. RenvaTroApplication.getInstance() is probably set before any of this code runs, but I should check that. I also need to update the Javadoc. A test should check that getInstance() with no prior setup returns a non-null store, and that a later call returns the same instance.